In UserReceiverGetTask, each request method builds the outgoing JYYP_UserReceiverGet_C message in a local variable called userReType_Set_C. The name suggests a different message, a "type set" request, and not the receiver-get request the class actually sends. Anyone reading or searching the code is misled about which protocol message goes over the wire. The local in all four request variants should be named after the message it holds, so the code reads truthfully and stays consistent. Behaviour, the bytes written to the server and the parsed response must stay exactly as they are now.

In each of its four methods, UserReceiverGetTask opens a connection with httpURLConnectionUtil.getConnection(address) and takes the output stream. It then asks WritePBUtil for a JYYP_UserReceiverGet_C built from gid, feedType, groupType and identityType, or some subset of them depending on the overload. It writes that message, flushes and closes the stream, and parses a JYYP_UserReceiverGet_S from the input stream. The local holding the request is called userReType_Set_C in every variant. It is unclear why the name refers to something like a receive-type set request, but it does not match the type it holds. When reading these methods next to the other task classes, that name makes me wonder whether the wrong message is being sent.

The fix is a pure rename to userReceiverGet_C. That name mirrors the protobuf type JYYP_UserReceiverGet_C and the builder method writeUserReceiverGet_C. I considered inlining the builder call straight into writeTo(os) and dropping the local entirely, but keeping a named variable leaves the four methods shaped the same as before. It also keeps a spot for inspecting the request while debugging. I could also factor the shared connect/write/parse sequence into one helper, since the four bodies differ only in which writeUserReceiverGet_C overload they call. That is a larger structural change than the naming problem calls for, so I am leaving it for another time.

The variable is method-local, so nothing outside these methods can refer to it, and the rename cannot break callers or other classes. I need to rename it in both places in each method, the declaration and the writeTo call, across all four overloads. Missing one would fail to compile, not misbehave quietly. I am not touching the call arguments or their order. That includes the inconsistent spacing like gid,feedType versus feedType, identityType, because changing it would turn a rename into an edit I would have to re-check.

Nothing observable changes. The same builder overloads are called with the same arguments, the same bytes go to the stream, and the same response type is parsed. There is no behaviour for a new test to pin down beyond what existing tests of these calls already cover, if any exist. A clean compile plus a quick run of one request path is enough to confirm nothing shifted.